After a test command (01) sends back its curve, a following chip read (08) answers over the websocket with leftover curve data where the chip's own bytes should be. The chip data ought to sit near the start of the reply. Right now stale data from the test leaks into the chip response.

The serial handler builds frames in serialData. When a frame starts with "FF1A0000" and ends with "FFFFFFFF", or when it is a 55…AA frame whose writeMode is the 1600 id-chip case, the handler sends it to the socket and clears serialData. It never clears code1. code1 is probably a second accumulator or prefix that carries the earlier curve response. It is still populated from the test when the chip read's bytes arrive, so the chip reply has curve bytes ahead of the chip's first bytes.

I want to clear code1 in both places where a response finishes and goes out. That is the FF1A frame and the 1600 chip case. Clearing it when the chip read starts would be the other choice, but the completion points are where serialData is already reset, so the two stay in step. Other writeMode cases might have the same leak; that still needs a look. The test runs 01 and then 08, and asserts that the chip signature sits at an offset between 20 and 30 in the joined replies.